The weighing methods on the AldaVan service send the wrong things. Tare offset goes out as a broadcast weight correction (CWC) in thousandths, and reset reboots the whole device. The scale should instead receive the selected car's empty weight in grams, and reset should mean "registration finished".

Today setTareOffset builds a raw "CWC" string, with the offset formatted as eight hex digits, and sends it to the broadcast address through sendMessage. reset(rcvId) calls commands.resetDevice, which restarts the receiver. That is wrong for the weighing flow. The device expects the empty weight of the chosen car in grams (CWE), and a "registration finished" command (CWF) that closes the registration. Rebooting the unit there loses state and is not what the caller means.

I'll route both methods through the commands object, the way the neighbouring requestOutputFunction and saveAll do, instead of formatting strings by hand. setTareOffset calls commands.setWeightCalibration(offset), and reset calls commands.requestWeightFrame(rcvId). The public signatures stay the same, so callers are not touched. The doc comment should describe the new meaning.

Still to check: whether those command helpers produce CWE and CWF with the gram encoding the firmware expects, and whether they address the broadcast ID or rcvId. A test should record the outgoing frame for a known gram value and confirm that reset no longer sends the restart.